The follow-trader position click handling no longer matches how the trader order entity exposes its isolated-margin state, so this code and its sibling adapters stop building. Close and margin-edit taps must keep routing correctly for isolated versus cross positions.

Right now FollowTraderOrderPositionClickListener reads orderEntity.isIsolatedMode as a property in two places. On a close tap, a cross position in the summary view (fragment.isSummary true) goes to DialogConfirmCloseAll, and everything else uses the single-position close dialog. On cl_margin, only isolated positions open DialogChangeMargin; other taps are ignored. The entity probably now declares isIsolatedMode as a function, so the property-style reads no longer resolve. I will switch both reads to the call form and leave the branching untouched. I will not add a matching property back onto the entity, because two accessors for the same state could drift apart.

The same rename has to happen in FollowOrderPositionAdapter, where it drives the close label, margin-edit icon and leverage text. TraderPosHistoryListAdapter needs it too, and there isLong becomes a call as well. Other callers probably still need a check. Tests should pin down the routing for each case: summary with cross goes to close-all; summary with isolated goes to the single close; a non-summary row goes to the single close; and a margin tap on a cross position does nothing.